Image picking across the app still goes through the in-house picker.PickerBuilder wrapper. Attaching report photos, mission proofs, guard-rights pictures, avatars and publish images should use the Matisse library directly. The picker behaviour, limits and result handling should stay the same, and a separate wrapper no longer has to be kept.

In AddReportActivity, the permission callback opens PickerBuilder.from(this).chooseTypes(MimeType.ofImage()) with capture on, maxSelectable(3) and ImageLoaderEngine. onActivityResult reads paths through PickerBuilder.obtainPathResult when requestCode is 100. The wrapper already builds on Matisse types such as MimeType and CaptureStrategy, so it appears to add little beyond renaming choose to chooseTypes. Calling Matisse directly is simpler than keeping the wrapper in sync across every caller. Rather than edit the wrapper, I swap the import for com.zhihu.matisse.Matisse and call Matisse.from, choose and obtainPathResult. The rest of the builder chain stays as it is.

The same swap is needed in MissionCheckActivity, MissionCommitActivity, AddGuardRightsActivity, PersonInfoActivity and MissionPublishActivity. Any remaining PickerBuilder references still need a look. The null-data guard before obtainPathResult stays. A test should confirm that picking up to three images still lands under code 100 and that a null intent adds nothing.